The consent dialog text in AgreeActivity can only be produced inside that class. Subclasses for other games or channels need to reuse it or supply their own wording and links while keeping the rest of the agreement flow. Make the clickable consent text reachable and overridable from subclasses without copying the activity.

Right now getClickableSpan is private. It builds a SpannableString with the full Chinese consent message and, per its doc comment, four clickable ranges: two open the agreement page and two open the privacy page, each through a browser chooser. Because the method is private, a subclass of AgreeActivity can neither call it nor replace it. The only way to change the wording or the targets is to duplicate the whole activity. The simplest fix is to widen the visibility to protected. That keeps it out of the public API but lets subclasses override it, and the body and return type stay exactly as they are. I prefer this over pulling the text and URLs out into parameters or resources. That would be a larger refactor, and a subclass may need different span ranges as well as different text.

Whatever code calls getClickableSpan inside AgreeActivity now dispatches virtually. That is fine as long as overrides return a SpannableString that is valid for the same view. Any subclasses that depend on this probably live in the other changed files and still need a look. A test should check that a subclass override is what gets displayed, and that the default text still has four working spans.